On the settings screen, the requests that change the phone number, send a confirmation code, or set a new password fail silently. If the server rejects a request or the network is down, nothing appears. Where a progress dialog is open, it can stay on screen indefinitely. The user cannot tell whether anything happened or what to do next.

The server's own message should be shown when it rejects a request, and a generic connection error when the request fails outright. Any progress dialog should close.

The phone-change and password-set requests should also include the confirmation code the user entered, which the server probably expects.

Right now each request's success listener acts only on the happy path. The change-phone listener shows `ok_change_phone` and calls `onBackPressed()` when the response is good, and does nothing otherwise. The two code-request listeners read `getPass()` and open a dialog only when `getErrorNumber() == 200`. Every other outcome is dropped.

The error listeners are worse. Three are empty, two for the confirmation-code requests and one for the new-password request. The change-phone one only calls `Log.e`. So a Volley failure leaves the user looking at an unchanged screen. For the code requests, `dialogProgress` may also still be spinning.

I want every path to end in visible feedback. For a server response that is not a success, the response already carries a message through `getMessage()`. The success path already uses that message, so showing it in a long Toast on failure costs nothing. Toast is also how the change-phone success is reported, so the feedback stays consistent.

For transport failures, `VolleyError.getMessage()` is not something to show users. I'll use a fixed `R.string.error_connection` resource instead. The other screens I'm touching reference the same resource, but it still needs a look to confirm it exists in every locale's strings.

I considered a single shared error listener or a helper on the activity. However, each listener differs in whether it owns a progress dialog. The same handling is also needed across several other activities that share no base class with this one other than ActionBarActivity. For now, small inline handlers are the least disruptive choice.

Edge cases:
- **Dialog dismissal.** `dialogProgress` should be dismissed in the error path of the two code requests. I'll guard against it being null, because the error can arrive in a state where no dialog was created.
- **Null response.** In the change-phone listener, I'll only read the message when `response` is non-null, so a null body doesn't crash the handler.
- **Logging.** I'll keep the existing `Log.e` call for diagnostics alongside the new Toast.

Separately, the change-phone request and the set-password request send only `card_id` plus the new phone or password. They should also send the user-entered code `userPassTmp` under the `pass` key, which is probably what the server checks against. The same parameter and error handling need to go into the sign-in and forgot-password flows, which issue the same set-password request.

For tests, I'd pin down four behaviours:
- A non-200 response on the code requests shows the server message, does not open the confirmation dialog, and leaves `phonePassResponse`/`phonePassTmpResponse` unchanged.
- A Volley error dismisses `dialogProgress` and shows the connection string.
- The change-phone and set-password requests include `pass` with the value of `userPassTmp`.
- A failed change-phone response does not call `onBackPressed()`.